The app-group facade, DAO interface and EAO use parameter names that break Java conventions or are misspelled: merge takes a parameter named AppGroup, the same as its type, and the DAO setter takes "appaGroupDAO". This hurts readability and IDE hints. Rename them consistently, with no change in behaviour.

In the facade, merge(AppGroup AppGroup) gives its parameter the same name as its type. That compiles, but it reads like a call on a class and goes against lowerCamelCase for variables. The declaration in AppGroupDAO and the override in AppGroupEAO use the same capitalized name, probably carried across from one to the other. setAppGroupDAO takes "appaGroupDAO", which looks like a typo of the field it assigns. I rename these to appGroup and appGroupDAO, in line with the other methods here such as getAnchestors(AppGroup appGroup).

Parameter names are not part of a Java method's signature, so callers and implementers stay compatible and nothing else needs updating. I keep the DAO interface, the EAO and the facade consistent anyway. The setter's assignment becomes this.appGroupDAO = appGroupDAO, and the this. qualifier keeps the field distinct from the parameter. A test adds little beyond confirming that merge still delegates and the setter still stores the DAO.